The booking bottom sheet that collects the hotel, price and room type, along with the price details sheet opened alongside it, breaks when Android recreates it. This happens on rotation, a theme change, or after the process is killed in the background. On recreation the sheet comes back without its hotel, price and room values, and it forgets the date range its label was showing. The sheet should survive recreation with its values intact. The availability request dates should also stay in the eight-digit year-first form whatever language the device uses.

Right now DialogFragment takes its inputs through a constructor (Context, hotelId, price, roomType, mainRoomType) and stores them in fields. When the framework restores a fragment it creates it without those values, through a no-argument constructor. So a recreated sheet either fails to build or runs with null or zero fields, and the Context it keeps belongs to the destroyed activity. The start and end strings are only set inside the date picker's selection callback, so they are lost as well. The fix is to put the values in the fragment's arguments bundle, add an empty public constructor, and read everything back in onCreate. I also take the context from requireContext() there instead of holding on to the one passed in. I keep the existing constructor so current callers compile unchanged. PriceDetailsFragment has the same defect with rate, nor, days and price, and gets the same treatment.

For the dates, I write start and end into the arguments as well as the fields whenever a range is picked. Arguments survive recreation, and this keeps them in step with what the label shows. Before any pick, getString returns null, which is the same as the fields' starting state. I could use onSaveInstanceState instead, but the arguments are already the single source here.

The yyyyMMdd formatter currently uses Locale.getDefault(). Under locales with non-ASCII digits that can produce digits the API will not parse, so I switch it to Locale.ENGLISH and keep UTC. The label text stays on the device locale.

A test should recreate each sheet, for example through FragmentScenario.recreate(), and check that the fields come back. It should also check that a chosen range survives recreation and that a non-Latin-digit default locale still yields ASCII digits.